The network example currently shows only which Jgm-2/3 headers a page request carries to the backend. It does not show the map graph's start-up task fetching map parameters from that same backend. I want the example to publish a vector maps parameter group, run the start-up fetch, and report whether the fetched vector maps group came back with its flag set. That would demonstrate the Jabh-4 path end to end.

Today the example builds a header-name string from the page request and displays it. It then moves directly on to creating the ConnectivityManager and the NetworkMonitor controller. Nothing exercises graph.ad(), the start-up task, or reads back graph.ac(), the vector maps group. To show that path, I build a vector maps parameter object (afl.qj) with o set to true. I wrap it in an afl.hb entry through its builder, afl.gy, with both e and c set to ParameterGroup.VECTOR_MAPS.eg, b set to 3, f set to 2, and d set to that object. I publish it on backend.parameters before running the task. The meaning of b and f is unclear to me, so I'd confirm them against the backend's expectations.

The fetch probably completes asynchronously, so reading graph.ac().o right after run() could race. I poll instead, up to 300 times with a 10 ms sleep, and stop as soon as o is true. Then I show the result either way, so a timeout appears as o=false rather than an exception. The caller must allow Thread.sleep's InterruptedException, which still needs a check. A test should pin that o=true is observed after publishing.